When a new comment arrives, the code that prepends it to a cached feed or topic row rebuilds the whole row through a long positional copy call with an opaque bitmask. This is fragile and hard to read. It should state only the two fields that change, so a new comment updates the preview and count without risk to other fields.

Today the comment-prepending consumers read the row's latest comments and comment count, then rebuild the row. They call the generated LocalFeed.copy or LocalTopic.copy, passing dozens of positional defaults and a magic mask such as -537395201. Only two values actually change: mLatestComments and mCommentsCount. Any field reorder or addition silently breaks these calls. The callers also use field names like latestComments, comments, commentCount and commentsCount, which do not line up with the mLatestComments and mCommentsCount properties that copy takes.

I want a small method on LocalFeed that returns a copy with just those two fields replaced, and a matching one on LocalTopic. The callers then read getMLatestComments and getMCommentsCount and pass the result to the DAO's insert. This is better than patching each copy call, because named copy arguments keep the mask logic inside Kotlin. A null comment list still starts as an empty list, and the callers keep their own list trimming. A test should check that only the comments and count differ, and that likes and ordering are left unchanged.